The archived estimates screen ignores the invoice filter. When a user turns the filter on and picks a currency (or client), the archive still lists every archived estimate. The other lists already respect that filter, so the archive behaves differently. Archived estimates should be narrowed by the same filter criteria, so that a currency that matches nothing yields an empty archive list.

Right now, when the archive handler loads estimates for the archived kind, it calls vm.estimateRepository.fetchEstimates(business.businessId, null, true, sortOption) and sends the result straight to singleLiveEvent. The fragment's invoiceFilter is never consulted, so currency and client choices have no effect there. The invoice side already has applyInvoiceFilter, which checks the client name against AppUtils.getAllClientsLabel() and the currency code, and an EstimateListCoroutine already exists. I want to route the archive load through EstimateListCoroutine with fragment.invoiceFilter instead of copying the filter logic. For estimates I plan a List<Estimate>.filter(by) extension that converts each estimate with toInvoice() and reuses applyInvoiceFilter. That keeps a single definition of what the filter means. Other filter fields should behave the same way for estimates, probably, but that conversion still needs a look.

The test in EstimateJobTest continues after an estimate is archived. It opens ArchiveActivity from the archive notice and finds the "archived_estimates" fragment. It waits until the archived estimate shows up, then turns the filter on with currency "XYZ", reloads through observeArchive, and expects zero items. That covers both sides: an unfiltered archive still shows the estimate, and an unmatched currency hides it.